The account tests in AccountJobTest leave several user-facing behaviours unchecked. Nothing verifies that the login popup's get-code button returns to its original label and becomes usable again once its countdown minute has passed. Nothing covers a member with no phone being asked on the home page to bind one, and completing that bind from the popup. The test about the questions creating a user has a name that no longer matches what it exercises: a request sent with no session at all, not an expired one. These paths should be covered so that regressions in them show up.

The login test already types a bad phone, checks the toast, types a valid phone, asks for a code and waits until the server holds one. It then checks that the popup stays open and no token is stored. It never looks at the get-code button afterwards. If the countdown never finished, or left the button disabled or showing a stale "Ns" label, a user could not request a second code and no test would catch it. I want to record the button's label before clicking, let a minute of virtual time pass, and assert that the label is back and the button is enabled. That needs a way to advance the scheduler by 60,000 ms. I will import `idleFor` from TestSupport next to `waitFor` and the other helpers. I still need to check that it exists there and moves Robolectric's looper clock forward, not real time.

The bind test on the settings page fills the bind popup inline: phone, get-code, wait for "60s", the server's code, the agreement image, then confirm. A second test needs the same steps. HomeActivity shows a "绑定手机号" prompt to a member without a phone, and confirming it should open that same bind popup. Copying six lines twice invites drift, so I will move them into a private static `bindInThePopup` helper with a short doc comment and call it from both tests.

For the new home-page test I make an anonymous user, mark them a member with `BaseActivity.setMember("1")`, and set up HomeActivity. I then check that the dialog content reads "绑定手机号", confirm it, and run the helper. The popup dismisses asynchronously after the server answers, so I wait until `dialog()` is null before asserting. Then I check the client side, `BaseActivity.getMobile()` equal to PHONE, and the server side, the token's record now holding that mobile. I am assuming that HomeActivity's setup is what shows the prompt; if it depends on a server round trip first, the assertion on `tv_content` may need a `waitFor` instead.

The settings bind test keeps its waits on the masked row "138****8000" and the my-page row "138 0013 8000". It keeps its checks that no dialog remains and no toast appeared, and its mobile assertions on both client and server. Only the inline steps become the helper call.

The test currently named `anExpiredSessionMakesTheQuestionsCreateANewUser` describes the wrong scenario. It stops the server, opens NewTargetActivity, and sees the connection-failure toast with no token stored. It then restarts the server and opens NewFinishActivity, expecting a token to appear. No session ever existed. I will rename it to say that a request without a session makes the questions create the user. I will also add comments saying the answers go out with no token and that the server refuses them with its session code, 401. The body stays the same.

Edge cases: the sixty-second idle must come after the code is issued, so the countdown has really started. Comparing against the label captured before the click avoids hard-coding its text. In the home test the helper's wait for "60s" only works if the bind popup is the current dialog once the prompt is confirmed, which the test checks implicitly. No production code changes; the goal is only to pin these behaviours down.